Tapping the agree-to-release checkbox on the create-account screen ticks it straight away, even though the user has only opened the signature screen and may never sign. The box should show as ticked only once a release is actually signed.

The widget is a checkbox, and `setSignatureOnClickListener` simply hands the listener to it. A compound button toggles itself in `performClick` before it calls the click listener. So the tap flips the tick and then opens the signature screen. If the user backs out unsigned, the box stays ticked. If it was already ticked, a tap clears it even though the signed release still stands. I would rather not make the checkbox non-clickable and put the listener on a surrounding view, because that changes where the user can tap. Instead, I wrap the caller's listener. The wrapper flips the state back with `setChecked(!isChecked())` and then forwards the click. The net effect is that the tap leaves the state alone, and the field's value stays in charge of the tick.

One thing still needs a look. If the parent class listens for check changes, that listener now fires twice per tap. The test should cover two paths. In the first, the user taps, returns without signing, and the box is still unticked. In the second, the user signs and the box ends up ticked. In the test driver, a started activity should pause, save its state and stop the one it covers, and that one should be restarted around the result and then resumed. That way the test runs through the same lifecycle the device does.